SubtitleDownloader carries leftover noise that makes it harder to read and review. There are Objects.toString and toString() calls whose results are discarded, and an extra local alias for the file-name StringBuilder that adds nothing. The same clutter shows up in the search, movies-page and subtitle-manager code. It should go so the subtitle lookup and save logic reads plainly. Behaviour must stay exactly the same: the same language fallback, the same error when no subtitle exists, and the same file name and emitted SubtitleInfo.

In subscribe, the code looks up the VodSub for the requested language. If there is none, it falls back to the first stored subtitle or a zh-CN one. If there is still none, it ends the stream with onError. Along the way it calls Objects.toString(vodSub) twice and throws the result away. Later it calls subtitleInfo.toString() just before onNext, also ignored. When building the file name, it creates a StringBuilder, aliases it as sb2, and passes the alias to StringUtils.buildFileName. None of these do any work.

Objects.toString on a null argument returns "null" and does not throw, so dropping it cannot change what happens on the null path. The one thing to weigh is the subtitleInfo.toString() call, which would matter if SubtitleInfo overrides toString with side effects. That probably isn't the case, but I'll glance at the class to be sure. Passing stringBuilder directly is the same object as sb2, so buildFileName gets an identical argument. Once the last Objects use is gone, the java.util.Objects import goes too, or the file would carry an unused import.

I'm only deleting lines and passing stringBuilder directly, not restructuring the fallback loop or the hash calculation. That keeps the risk near zero and review trivial. The sibling files get the same treatment. A test should pin down three things: a missing language falls back to the first or zh-CN entry, no entries yields onError, and the emitted SubtitleInfo keeps the same language and absolute file path as before.